The navigation usage message generator builds its 24-hour interval through helpers with unclear names (`w4.a_2`, `c_2`, `d_2`), so nobody can read what value is passed. It should state a plain 24 hours in milliseconds with the standard Java API, so the intent is obvious and easy to maintain.

Today `NavigationUsageMessageGenerator` passes `a_2.d(c_2.d(24, d_2.HOURS))` to the `UsageMessageGenerator` constructor, alongside the preference key "NAVI_USAGE_LAST_UPDATE_TIMESTAMP". The nesting and `d_2.HOURS` suggest a duration of 24 hours that is converted to a long. The names give no hint of that, so it can't be confirmed at a glance. The same cleanup is under way in related classes, such as the Gson and BCrypt usages, where unclear helpers give way to the real library APIs.

I'll use `java.util.concurrent.TimeUnit.HOURS.toMillis(24)` and drop the three `w4` imports. This assumes the base constructor expects milliseconds, and I still need to check that in `UsageMessageGenerator`. If the old helper gave another unit, the interval would change without warning. The key, the type and the other arguments stay as they are. A test should check that the generator's configured interval equals 86,400,000 ms.